In the config components, parsing a numeric string field and applying it to a property takes more code than it needs. Each field declares a throwaway int, assigns the parsed value, then passes it to the setter. This is noisy and repetitive. The goal is to make these blocks shorter and easier to read with no change in behavior.

In BSystemConfig, each of ctrlTcpPort, dataTcpPort and cliTimeout is read as a string. When the string is not null, the code declares a local int (ctcp, dtcp, ct), assigns the result of Integer.parseInt to it inside a try, and then calls the matching setter. Any exception is swallowed by an empty catch. The local variable is used only once, so it adds nothing. BNetworkConfig follows the same pattern for mainFrameSize, maxMotes and freqHopNumChannels, so I am cleaning up both files the same way. Other files probably follow it too and still need a look.

I am passing Integer.parseInt straight into the setter inside the existing try. Behavior stays the same. A null string is still skipped. A bad string still throws before the setter runs, so the property keeps its old value. I am keeping the empty catch and the structure as they are rather than pulling them into a shared helper, so this stays a pure tidy-up. A test should check that valid numbers are set, and that non-numeric or null input leaves the property unchanged.